Saving the profile marks the email as verified whenever the email field still matches the address loaded from the server or the last one sent for verification. The server's own verification state is never consulted. So an unverified address that the user leaves untouched is saved with status 1 and becomes "verified" by accident. The save should report the email as verified only when the field holds an address the server already reported as verified. Otherwise it should send 0.

Right now the save path builds an EditProfileRequest and sets the verification status by calling email.equals on the field text. email is filled in updateUserProfile from response.getEmail(), and, as the existing comment says, also by the verify button. That covers both addresses loaded from the server and addresses merely sent for verification. The comparison only asks "did the text change?", never "is this address verified?". So any untouched address gets status 1, even when the server said it wasn't verified. There's a second problem: if email is still null when save runs, the call throws.

I'll keep email as it is, because it still feeds setCurrentEmail and the verify flow. Alongside it I'll add a separate verifiedEmail field. updateUserProfile sets it to the response email only when getEmailVerifyStatus() == 1, and to null otherwise. The save check becomes userEmailET text equals verifiedEmail, with the receiver flipped to the field text. That makes a null verifiedEmail simply produce 0 instead of a crash. I'm not reusing email here, because the verify button overwrites it and that would bring the same false positive back. I also need to update the comments above the check.

Edge cases to cover:
- An address loaded as unverified and left unedited should send 0.
- A verified address that is edited and then typed back exactly should send 1.
- Saving before any profile load should send 0 without an exception.

Whether a successful verification later in the session should also set verifiedEmail depends on the verify callback, which still needs a look. Tests should check the status sent for each of these cases.